When the offline queue processor needs to close a transaction, it marks the close as done even if no confirmation request could be built. The transaction is then left open with nothing queued to close it. The close should stay pending until a request actually exists.

Right now, in `OfflineQueueProcessor`, when `regEntry.isCloseRequired()` is true, the code stores whatever `buildConfirmationEntry(regEntry, offlineEntry, response)` returns as the register entry's offline queue entry. It then calls `setCloseRequired(false)` every time. If the builder returns null, the register ends up with no queued confirmation and no record that a close is still owed, so the transaction can stay open for good. I'm probably right that the builder can return null when it lacks something it needs, but I should check its code to be sure which cases lead there.

The smallest fix is to keep the built entry in a local, store it as before, and set close-required to whether that entry is null. The flag then stays true exactly when nothing was built. The alternative is to skip setting the offline entry on null. I'm not taking it, because I want the stored entry and the flag to stay consistent with each other, and I don't want to change the state-update behaviour of this branch. Any later pass that checks `isCloseRequired` should then retry the close, but I still need to check that it does.

A test should cover both cases. When the builder returns an entry, close-required becomes false and the entry is stored. When it returns null, close-required stays true.